The null-check helpers in GeneralUtils have inconsistent, unclear names. Call sites, including the splash interstitial ad loading, use names like requireNonNullMessage. We want these helpers renamed project-wide to clearer, consistent names so readers can tell what each check does. Behaviour must not change.

In the splash interstitial path, the ad unit string from context1.getString(R.string.splash_inter) and the AdRequest built by AdRequest.Builder are each passed to GeneralUtils.requireNonNullMessage along with a label such as "getString(...)" or "build(...)". The name is ambiguous: it reads as if the message is what must be non-null. I am renaming it to requireNonNullWithMessage so the call says that the value is checked and the text is the message. The same cleanup renames checkParameterNotNull to checkNotNullParameter and objectsEqual to areEqual, and ConversationContent's call moves from requireNonNullParameter to requireNonNullNamed.

This is a rename only. Arguments, labels and the order of the calls stay as they are, so the ad load flow and its logging do not change. The helper is used in many places, including AdManager, LanguageScreenAfterSplash and ConversationContent. I need to update every caller along with the GeneralUtils definition, or the build breaks. A compile across the whole project is the real check. A small unit test could pin down that requireNonNullWithMessage throws on null with the given message and returns quietly otherwise.